The offline-download repository still emits the old download status type. The settings screen and its presenter now work with the shared selection type (All, Range, Single). The repository should report status in that shared type and match its interface again, so the offline-data section keeps showing the right state.

The repository builds a status from the download records. With no records it sets DownloadStatus.All, and otherwise it sums sizes over every tour. It imports the domain DownloadStatus and exposes the stream as a `weather` property. The presenter already pushes Selection2.All.instance. MoreView's showDownloadState branches on Selection2.All, Range and Single, reading `index` as the size and `scale` as the progress fraction. So the repository's output no longer fits its consumers. The overridden member probably has to follow the interface, which now looks like it declares a function, observeWeather(), rather than a property.

I import Selection2 under the alias DownloadStatus so the body's many references keep working without a rename across the file. The empty case becomes DownloadStatus.All.instance. Any remaining InProgress or Downloaded construction in the file still needs a look, because those names must become Range and Single. A test should pin down that no records emits All.instance, which the view shows as the no-data text.